The platform TLS dialer for the secure transport has two problems. A peer that accepts the TCP connection but then stays silent can stall the TLS handshake with no limit. When the connect or handshake fails, the socket the dialer created is left open even though the caller never receives it. The dialer should respect the caller's timeout through the whole handshake and close any socket it fails to hand back. That way a misbehaving or unreachable peer cannot hang the bridge or leak sockets.

Today `connect` creates the socket, checks that protection succeeded, then calls `socket.connect` with `timeoutMillis`. If the socket is an `SSLSocket`, it restricts protocols to TLSv1.3, enables HTTPS endpoint identification and calls `startHandshake`. The connect timeout only bounds the TCP connect. No read timeout is set, so `startHandshake` can block indefinitely waiting for a ServerHello from a peer that never sends one. Also, only the protect-failure path calls `closeQuietly(socket)`. An exception from `connect`, the parameter setup or the handshake propagates with the socket still open, and the caller has no reference to close it.

I'll set `setSoTimeout(timeoutMillis)` before connecting, so the same budget applies to handshake reads. I'll wrap the connect and handshake in one try block that catches `IOException | RuntimeException`, closes the socket quietly and rethrows the original error. The caller then sees the same exception type as before. Catching only IOException would miss runtime failures from `setEnabledProtocols` or `setSSLParameters`, for example when TLSv1.3 is unsupported. On success the socket is returned unchanged. The plain non-SSL branch gets the same cleanup.

The bridge client reads HELLO_ACK on the returned socket, so it probably needs its own `setSoTimeout` after connect to stop a silent peer from blocking that read as well. Tests should pin down two things. A silent peer should produce a `SocketTimeoutException` after one frame has been sent. Dialing a closed loopback port should throw IOException, and the socket passed to the protector should end up closed.